This holder talks to its logging transport, emoji spans and font-request callbacks through project-local types rather than the real datatransport, EmojiCompat and FontsContractCompat APIs. For logging, it pulls untyped fields out of a factory object, casts them and assembles the handle by hand. For emoji, it reads raw flag bits. Because of this, the class cannot be plugged into the actual library registries and callbacks, and the hand-built parts can drift from what the libraries expect. It should work directly against the library types, and its observable behaviour should stay the same.

The class does three unrelated jobs against project-local types. First, the constructor sets up a logging sink. It initializes BandCheckToggle, calls forDestination(Destination.DEFAULT), and gets back an object whose fields b, c and d are read as a Set of encodings, a TransportTarget and the runtime. It checks by hand that a new Encoding("proto") is in that set and throws an IllegalArgumentException if not. It then fills in a TransportHandle field by field. Second, applySpan takes a SpanMetadata, skips spans whose flags have bit 0x4 set, and wraps the rest in a ListenerBase. Third, the callback path casts value to a ResultCallback and posts either a u0_2 task or a FailureNotifier to the handler.

The root problem is that none of these types is the library type its role calls for. The datatransport runtime, CCT destination, emoji rasterizer and font callback already exist in the dependencies. BackendRegistry is moving to implement the library's own BackendRegistry, returning TransportBackend and building a real CreationContext. This class has to hand and receive the matching library objects, or the pieces won't fit together.

For the transport, I could keep the manual assembly and swap in library types field by field. That would still depend on positional fields and casts. I'd rather call TransportRuntime.initialize and getInstance, get a TransportFactory from newFactory(CCTDestination.INSTANCE), and ask it for getTransport("PLAY_BILLING_LIBRARY", k4.class, Encoding.of("proto"), transformer). The factory probably validates the encoding itself and throws if "proto" is unsupported. In that case the existing catch of Throwable still sets logSink.disabled, so the comment about the encoding requirement stays accurate and the explicit set check can go. That assumes getTransport really throws in that case, which I want to confirm. LogSink.transport will need to change to the library Transport type.

For spans, the parameter becomes TypefaceEmojiRasterizer, and isPreferredSystemRender() replaces the raw bit test. That is the meaning the 0x4 bit carried, so the early return of true is unchanged. The comment still talks about bit 0x4 and should be reworded to match. The cast of extra becomes EmojiCompat.SpanFactory, and the span created is a TypefaceEmojiSpan. The lazy SpannableWrapper creation and the span flag of 33 stay as they are. BandLockUpdateScope declares applySpan, so its signature must change to match, along with any other implementers.

For the font callback, value becomes a FontRequestCallback. Status 0 posts a lambda calling onTypefaceRetrieved with onClickSpan.data cast to Typeface. Any other status posts onTypefaceRequestFailed(status). Posting through the handler is kept, so the callback never runs inline. The captured locals are assigned once, so the lambdas compile. If data is ever not a Typeface, the cast now fails on the handler thread instead of at construction, which is worth keeping in mind. The import of u0_2 and the fetch.FailureNotifier, callbacks, runtime, sending, destinations and encoding packages can go once nothing else here uses them.

Tests should pin down the following:
- A transport is obtained for "PLAY_BILLING_LIBRARY" with the proto encoding.
- Any failure during setup leaves the sink disabled instead of propagating.
- applySpan returns true and creates no wrapper for a rasterizer that prefers system rendering.
- Otherwise applySpan wraps a non-Spannable text once and adds a TypefaceEmojiSpan over start to end.
- Status 0 delivers the typeface and a non-zero status delivers exactly that status.
- Both callback outcomes arrive through the given handler.